The rental order detail screen (招租订单详情) still imports BaseActivity, AppComponent, ImageConfig and ScreenUtils from the support.framework.common.core packages. The rest of the modules are moving these to the shared com.lantatro.component.commonsdk library. This screen needs to build against that same shared library so every screen relies on one common base.

This activity takes its base class, Dagger AppComponent, image loading config and screen helpers from support.framework.common.core. Other activities across the business and mine modules point at several different framework packages, and they are all being moved onto com.lantatro.component.commonsdk. If this screen is not moved too, it will stay bound to a package that is on its way out. Only the import paths change. Where the class names stay the same in the new package, the class body should compile unchanged.

The one mapping that is not a plain package swap is ImageConfig. It moves from image.loader.config into http.imageloader, so I need to check that the commonsdk ImageConfig offers the same builder methods used here, for example with the RoundedCornersTransformation. I also need to confirm that BaseActivity's abstract methods still match. A compile of the module, plus opening the order detail screen to see images load, is the check that matters.